The FAQ screen's DI module list is hard to read and maintain. Its qualifiers and its module list go through unclear helpers imported from unrelated-looking androidx packages, and getModules returns a project-specific declaration type instead of a Koin module. I want this class to use Koin's own qualifier and module API directly. Qualifier names must stay exactly as they are now: the class's full name, an underscore, then the suffix. The eight modules must stay in the same order, and FaqModuleInstaller must still be the only one that receives the provider. The rest of the DI wiring has to keep working.

Right now every qualifier in the FaqModuleList companion comes from a call like a_2.n(FaqModuleList::class.java, StringBuilder(), '_', "activityNavigationReducer"). From the arguments, it probably builds a qualifier from the class name, an underscore and the suffix. getModules wraps each of the eight module instances in k_2.P0 and returns a List<ModuleDeclaration>. Both helpers have unclear names and sit under androidx.activity and androidx.work.impl.utils.futures, which has nothing to do with DI. Nobody reading this class can tell what it registers without chasing those helpers.

I'll state the intent directly. Each qualifier becomes named("${FaqModuleList::class.java.name}_suffix"). Each module becomes org.koin.dsl.module(false, false, instance as Module.() -> Unit), with createdAtStart and override both set to false. I could just rename the helpers, but that keeps a layer of indirection that adds nothing. The sibling lists for rewards, content feed and the custom campaign screen are being moved to the same pattern, so the DI classes will read consistently. Since ModuleProvider is what these classes implement, its getModules signature has to move to List<Module>. The same applies to every other implementer and every caller that collects these lists.

The qualifier string is the edge case that matters most. I use java.name, the fully qualified name, because I believe the old helper used that rather than the simple name. I still need to confirm this in the helper. If it was wrong, anything that builds these strings independently of the companion vals would stop resolving. Definitions and lookups that both go through the same vals stay consistent either way. The @JvmField annotations stay, so Java callers keep reading the fields unchanged.

The cast of each module instance to Module.() -> Unit is unchecked. It only holds if FaqRepositoryModule.instance, FaqModule.instance and the others, plus FaqModuleInstaller, really are lambdas or implement that function type. If any of them doesn't, startup fails with a ClassCastException rather than a compile error. I need to check each declaring class. I also need to check that the Koin version in use has the three-argument module(createdAtStart, override, block) overload. With the explicit false, false, the behaviour should match what the old wrapper probably did, but that still needs a look.

Order and ownership don't change. The list is still repository, FAQ, view model, presenter, navigation, service, router, then FaqModuleInstaller(this). Only the installer gets the provider, and the others stay shared instances. The import block loses the two helpers and ModuleDeclaration and gains Module and named. The other module lists not yet touched need the same treatment, otherwise they won't compile against the new interface.

A test should check that each qualifier's value equals the full class name, an underscore, then the expected suffix, for every field in the companion. It should also check that getModules returns exactly eight Module objects. Most importantly, it should start a Koin application with these modules and resolve a few qualified definitions. That catches a bad cast or a mismatched qualifier string at test time instead of at app launch.